The card payment callback gets its success and failure toast texts through an opaque single-letter fragment method, `fragment.a(...)`. Nobody can tell what that call does without tracing it. The payment fragments and their callbacks should read resource strings in a clear, self-describing way, so the payment result handling is easy to follow and maintain.

CardPayCallback shows its toasts by calling `fragment.a(R.string.pay_result_success)` on success when `detail.type == 0`. When the code is -9 it calls `fragment.a(R.string.pay_result_fail)`. Any other code shows the server message with the code appended. The method name `a` says nothing about what it returns. Since the result is handed to QDToast.show as text, it probably resolves a string resource. The sibling fragments have the same kind of opaque calls: `c()`, `d()`, `e()` and `a(...)` where a context, activity, resources or string is meant. I am moving all of them to the standard Fragment accessors together, so I use `fragment.getString(...)` here.

The behaviour should stay the same. The -9 branch, the appended-code message, and the RESULT_OK plus finish on success all remain as they are. The call sites in QQPayFragment, WeChatPayFragment, AlipaySubmitCallback and TransitionFragment have to be switched in the same pass. I still need to check whether anything else uses the old single-letter methods. One difference needs a look: `getString` needs the fragment to be attached. A test should confirm that the success and -9 toasts still show the same texts and that the activity still finishes with RESULT_OK.